The audio player screen restarts playback when it should not. If the activity is recreated, for example on rotation, or reopened while the service is already playing or paused on the same playlist, the autoplay request fires again and jumps back to the requested track or the first track. Autoplay should happen only when nothing is playing, or when the service is paused on a different list. The screen also has a crash risk when the playlist is missing while resolving asset paths, and a blinking indicator that keeps running after the screen is destroyed.

Right now the autoplay block, which runs when the service connects, calls playTrack whenever autoPlayTrack is 0 or more, or whenever autoPlayOnStart is set. It never checks what audioService is already doing. autoPlayTrack is read from the "AutoPlayTrack" intent extra on every create. After a rotation the same intent comes back, so the request is read again and restarts whatever the user was listening to. Returning from the notification, or reopening the screen mid-playback, can interrupt playback the same way.

I'll put one condition in front of both playTrack calls. It is true if the service isStopped, or if it isPaused and the current playlist does not match audioService.getPlaylist(). A pause on the same list is the user's choice, so it is left alone. The requests are still cleared either way, which keeps the "at most once" rule. Separately, autoPlayTrack is read from the intent only when savedInstanceState is null, so recreation alone never replays. I'm keeping the service-state check too, because a fresh launch can still find the service busy.

While here, the asset-path code reads playlist.folder without a null check. I'll treat a null playlist as having no folder. In onDestroy I'll stop blinker if it exists, so it doesn't outlive the activity. Tests should cover these cases: rotation during playback keeps the same track playing; a paused service on the same list stays paused; a paused service on a different list starts the requested track; and a stopped service plays track 0 or the requested index exactly once.